Every camera test class starts the Camera activity the same way. Each one builds it with Robolectric, finds the preview SurfaceView, fires surfaceCreated on every fake holder callback, and often idles the main looper too. The same goes for idling and for tapping a control inside the indicator bar. That duplicated setup has already drifted between tests. It should live in one shared place so every test starts the camera identically.

In this test, startCamera builds the activity with Robolectric.buildActivity(Camera.class).setup(). It then casts R.id.camera_preview to a SurfaceView and loops over shadowOf(preview).getFakeSurfaceHolder().getCallbacks(), calling surfaceCreated by hand. It does not idle the main looper afterwards, but SnapModeTest, IndicatorControlBarTest and CameraControlsTest do. The copies have drifted, and a test that skips the idle may see posted work still pending. SnapModeTest, IndicatorControlBarTest and CameraControlsTest also carry their own idle() helpers and their own tapping code, and the tapping differs too. Some tap at a fixed y of 10, while CameraControlsTest taps the child's vertical centre.

I'm moving this into a shared helper class, Host, in the camera package. Host.startCamera() returns the ActivityController, Host.idle() idles the main looper, and Host.tap(parent, child) sends a tap. I'm not using a common base test class because the tests differ in their @Before/@After structure. Here, startCamera keeps mController and returns mController.get(). The Robolectric, shadowOf, SurfaceHolder and SurfaceView imports are dropped. Whether Host.startCamera idles still needs a look, since this test never did. The existing CameraTest assertions should pass unchanged, which checks that the shared startup matches the old one.